When a rider leaves the download-card screen to pay an order on the outside payment page, the system may reclaim that screen in the meantime. When the rider comes back, the new screen no longer knows which order was being paid, so the paid card never reaches the wallet. After returning, the rider should still get the card they paid for, even if the screen was recreated.

Right now onCreate fills the model's orderInfo only from the launching intent's "EXTRA_ORDER_INFO" extra. In the ViewModel, payThenIssue holds the SnbOrderResp only inside its lifecycle observer. That observer belongs to the old activity's lifecycle, so it is gone once the activity is destroyed. The recreated activity starts again from the intent alone, and it has no record of the order that is out for payment. To fix this, payThenIssue should store the order on the model (downloadModel.orderInfo = order). The activity then saves that value in onSaveInstanceState under the same "EXTRA_ORDER_INFO" key. On create, it reads savedInstanceState first and falls back to the intent. I reuse the key instead of adding a new one, so a saved order and one passed in the intent go through the same path.

I still need to check that SnbOrderResp is an OrderInfo and Serializable, since the cast is `as? OrderInfo`. If model.value is null, a null is saved, and a null put is harmless. The test should set the activity up, open the payment URL, then pause, stop, save and destroy it. It then rebuilds the activity with the saved Bundle and asserts that the wallet holds the card for ISSUER-1 with a balance of 1000. That needs the android.os.Bundle import.